The TimeWatcher callback on the time-with-seconds picker names its parameters h, m and am_pm. The picker reports hours, minutes and seconds, not an AM/PM flag, so the names mislead anyone who implements it. The parameter names and the implementing fragment's Javadoc should describe what is actually passed.

The interface doc in TimeWithSecondsPicker already says the watcher is told hours, minutes and seconds. The signature still reads onTimeChanged(int h, int m, int am_pm), though, which looks like it was carried over from a 12-hour clock picker. In WizardAboutYouFragment, the override copies those names, and its Javadoc repeats "am_pm". That suggests a meaning the picker doesn't have. The fragment ignores the arguments anyway. It reads the total from mTimePickerDialog.getTimePicker().getDuurInSecondes() into PreviousRaceTimeInS, and when that is positive it formats it for mTimeText.

I'll rename the parameters to hours, minutes and seconds in both the interface and this override, and update the comment to match. Renaming parameters doesn't change any signature, so callers and behaviour stay exactly the same and there is nothing new to test. Other implementers of TimeWatcher should probably get the same names for consistency, and that still needs a look.